Several app bar buttons, including the info button on the channel name bar, show only a picture. Users who do not recognise the icon have no idea what tapping it does. Each of these buttons should show a short, readable label under its picture, such as "Information", so its purpose is clear at a glance. This should apply consistently across the app's top bars and controls.

In ChannelNameBar, when showInfoButton is true, the code draws a bare Icon from icn_chat_info. The Icon carries the clickable that calls onInfoButtonClicked and has 12.dp horizontal and 16.dp vertical padding, a 24.dp height, and the theme's generics text tint. The only wording is the contentDescription for screen readers, so sighted users get nothing. I want the word under the picture. I'll wrap the Icon in a Column centred horizontally and move the clickable and padding onto the Column, so a tap on the label also opens the info screen. To keep the bar height about the same, I'll cut vertical padding to 10.dp and set the Text to 9.sp font, 10.sp line height and maxLines = 1. Because the visible label now names the button, the Icon's contentDescription becomes null. Otherwise screen readers would read "Information" twice.

The same treatment goes to the conversation info action, the shop button's cart label and the increment/decrement buttons, using the same text sizes so they look alike. Here I need the sp import. A test should check that the Information text shows only when showInfoButton is true and that tapping it calls onInfoButtonClicked. Long translations should stay on one line.